When a section list fails to load, for example because the server reply is broken, the screen should show the network error message and hide the loading spinner. Users otherwise see an endless spinner with no way to tell the load failed. A regression test should pin this behaviour down.

The section list test class already covers the happy path, where a tapped row opens XWNovelDetailActivity with a book id like "3__1006". Nothing covers the failure path. A failed load probably leaves pb_loading visible forever and never shows networkTips, and I want a test that exposes that. The activity code may still need a fix of its own. I still need to check how X_SectionListActivity handles an error callback.

To force a failure without a real network, I seed the "RDSection" rows with a truncated JSON string, "[{\"type\":", so parsing fails. Then I build the activity through X_SectionListActivity.Instance with section "2". The load is asynchronous, so I wait with idleUntil, up to 5000 ms, for networkTips to become VISIBLE. After that I assert the spinner is GONE rather than just invisible. The test thereby fixes both halves of the error state, the message shown and the spinner removed.